The plugin that creates receipt download tasks by hand carries some clutter that makes it harder to read and review. The Spring bean lookups cast a result that already has the right type. The list-filter setup builds throwaway QFilter variables only to add each one to a list. An alias copies the account number under another name. The timing variables in the save block have numbered names such as startTime1 and endTime1. I want this tidied up with no change in behaviour, so the next person who touches task creation can follow it more easily.

The class holds three collaborators, EbcBankAcntRepository, DownloadTaskService and CommonService. It gets each one from SpringContextUtil.getBean, passing the class object, and then casts the result to that same type. The cast suggests getBean may once have returned Object. If it is now generic over the Class argument, the cast does nothing. I still need to confirm getBean's signature. If it returns Object, dropping the cast breaks the build, so I will check it before removing anything.

The filter-building branch runs when bankVersion is not blank. It creates a local QFilter for each condition and adds it to qFilters. The conditions are group.number equal to bankVersion, bank_login.number equal to bankLogin when bankLogin is not blank, has_receipt equal to "1", and enable equal to "1". No local is used after it is added. Constructing each QFilter inline in the add call keeps the same filters in the same order. The Chinese comments belong to each condition, so they should stay beside it. One of them currently sits at the end of the add line, and I'll keep it there. The call model.getDataEntityType().getName() discards its result. It is odd, but this pass is not about it, and it could in principle have side effects, so I leave it alone.

In the account-specific path, the code copies accno into a new local accNo and then passes accNo to findByAccNoAndBankVersionIDAndTransDateBetween and to buildReceiptTaskDynamicObjects. The alias differs from accno only by capitalisation, which makes misreading easy. Passing accno directly gives identical arguments. I'll leave the surrounding early return, where args.setCancel(true) is set, exactly as it is.

In the save block, startTime1 and endTime1 sit next to the outer startTime and endTime that time the whole creation step. The numbered suffix says nothing about what is being timed. Renaming them to saveStartTime and saveEndTime makes clear they cover SaveServiceHelper.save plus the handleReceiptInfo loop. The monitor message "createTask-batchUpdate：{} ms" stays as it is, because log searches or dashboards may key on it.

I considered doing more, such as pulling the filter building into a helper or making the bean fields final. Both change structure or initialisation semantics. A final field on a plugin may behave differently with serialisation or whatever framework instantiates the plugin, so I'm keeping this to a pure readability pass. Nothing outside this file needs to change, since the field names, method signatures and service calls stay the same.

No test should see a difference, and that is what a test should pin down. The list shown for the bank account F7 should get the same four QFilters, or three when bankLogin is blank, with the same field names and values. The account-specific path should query and build tasks with the same account number. Saving should still set create_task_by_hand_success in the page cache when newTaskList is not empty. A compile against the real getBean signature is the main risk check.